The complaint test (TousuTest) is flaky after publishing. It takes whatever intent was started most recently and expects the success screen. The category picker's earlier intent can still be the latest one, so the test fails or reads the wrong extras. It should wait specifically for the publish-success screen.

Right now the test calls AppTestSupport.nextStarted(10000), which waits for any started intent and takes it. Then it asserts that the component is TousuPublishSuccessfulActivity. The category picker was opened earlier, and its intent stays the latest started one until the publish request's answer arrives. So nextStarted can return the picker's intent and the class assertion fails. PublishTest and InvitationTest have the same race and work around it by polling peekNextStartedActivity inline. I would rather put one helper in AppTestSupport, nextStarted(Class, timeout). It waits until the latest intent's component matches the given screen and then takes it, or returns null on timeout. It also guards against intents with no component, such as a permission request.

With that helper, TousuTest asks for TousuPublishSuccessfulActivity directly and only needs to assert the result is non-null. The categoryId and discussNum extra checks and the build step stay as they are. PublishTest and InvitationTest move to the same helper.